In the computer list, after switching category or sort, tapping a row before the new first page has loaded opens the wrong computer, or crashes if the lists differ in length. Tapping a row should always open the computer shown in that row.

The item click handler builds the detail intent from computerItemList.get(position). It reads the "id" through toString() and parses it, so it works whether getId() returns a number or a string. The problem is timing. When the category or sort changes, computerItemList probably gets reset or refilled for the new request before the adapter shows the new data. Until the first page arrives, the rows on screen still belong to the earlier list, so the position indexes into a different list. It opens a different computer or fails on a short list.

I'll read the row straight from the adapter with parent.getItemAtPosition(position), cast it to a Map, and keep the toString() parse. This ties the id to what the user actually sees, so I don't have to track when the backing list is swapped. A test should switch category, tap the first row before the calls finish, and check that the started ComputerDetailActivity carries the id of the earlier list's row, which is 7.